The in-app web pages keep any http or https link inside the app's own web view, including links to unrelated sites, and they also accept plain-http resources inside https pages. Only https links on the site the page came from should open in place. Anything else should go to the system handler, and mixed content should be refused.

In this fragment, initWebView sets setMixedContentAllowed(true). The shouldOverrideUrlLoading override only hands a URL to the system, through an ACTION_VIEW intent, when it does not start with "http". So any http or https address probably stays in the page, whichever host it names. I want to invert the test. A link stays in the page only when it starts with "https://" and its authority matches that of view.getUrl(). Every other link goes through the existing intent path, so the try block and its fallback stay as they are. I'll compare with TextUtils.equals and wrap getUrl() in String.valueOf so a null current URL can't throw. In that case the authority comes out null, no https link matches it, and the link opens outside. Authority includes the port, so a different port counts as another site, and a plain-http link on the same host now leaves the app too. Mixed content gets switched off.

The same rule has to apply in PreCardPayWebViewFragment, WebBasicActivity and FullScreenDialog so the pages behave alike. FullScreenDialog also needs the intent path added, since today it loads every URL in place. Tests should check two things. An on-site https link is loaded in the page. An off-site link returns true and starts an ACTION_VIEW intent carrying that exact URL.